On the partner product shelf, the flash-sale row vanishes once a later page of products is loaded, because follow-up pages carry no promotion data. The row should stay up with its title and products after paging. The second flash-sale slot should also show only when there is a second promotion product, and not keep stale content when there isn't.

Right now loadData overwrites promotionInfo and promotionProducts with whatever the incoming PartnerProductShelfList holds, every time, whether shouldRefresh is true or not. Next pages probably come back without PromotionInfo or PromotionProducts, so a load-more call clears both fields. loadShelf decides on the flash-sale row from that promotion data, so the row drops out, or breaks when bound. The fix that fits is to take the promotion fields only when shouldRefresh is true. The first page sets them, and appends leave them alone. A null check on the incoming values would be an option, but it would also stop a real refresh from clearing a promotion that has ended, so gating on shouldRefresh is better. I also update the doc comment to say the promotion data is stored first on refresh.

The seckill binder fills the second slot only when promotionProducts has more than one entry, and it never resets product2. A recycled holder can therefore keep an earlier product's image and price showing. I set product2 to VISIBLE in that branch and INVISIBLE otherwise, so the layout keeps its space. The test loads a first page with a promotion and two products, then a next page with one product and no promotion. It should pin four items and the flash-sale title "限时秒杀" at position 2.